The RecyclerView adapters for the cache list and the app list are harder to read than they should be. Their overridden callbacks take an opaque int named `i`, which hides whether it is a view type or a position. The view-holder factories also use needlessly qualified type names and a throwaway local. The code should read clearly, with behaviour unchanged.

In CacheListAdapter, onCreateViewHolder and onBindViewHolder both take a parameter called `i` and pass it straight through to createCacheViewHolder and bindViewHolder. In the first callback that int is the view type. In the second it is the adapter position. The shared name hides the difference, and that is the confusing part. I'll rename them to `viewType` and `position`, the first matching what createCacheViewHolder already calls its parameter. Inside createCacheViewHolder the return type and the constructor call are written as CacheListAdapter.CacheViewHolder, which is redundant within the enclosing class. The code also stores the new holder in `vh` only to return it on the next line. I'll use the simple name and return the new holder directly.

All of this is cosmetic. Parameter names are not part of an override's signature, and the qualified and simple names resolve to the same nested type, so the inflation and binding logic stay as they are. The cast comment in onBindViewHolder stays valid. AppListAdapter has the same `i` naming, qualified AppListAdapter.AppViewHolder types and `vh` local, so I'll tidy it the same way to keep the two adapters consistent. No new test is needed beyond checking that both lists still build and render.